Two things go wrong in fragments built on the shared base fragment. With event registration turned on, the fragment itself never gets its events, because registration is made against something else. And each time a fragment's cached view is reused, the status-bar spacer above the toolbar grows taller. Events should reach the fragment, and the spacer should be sized once.

In onCreate, when regEvent is set, the code registers this.getActivity() with EventBus rather than the fragment. Subscriber methods declared on the fragment therefore never fire. The activity also ends up registered on the fragment's behalf, which probably leaks or collides with the activity's own registration. Registering `this` fixes that. The matching unregister call still needs a look so that it targets the same object. Otherwise the fragment stays registered after it is destroyed.

The spacer problem is in the view setup. It adds statusHeight to the height and top padding of view_tollbar_lr_tou on every onCreateView, even when the cached root is handed back, so the offset stacks up with each reuse. The `inited` flag already tracks whether the root has been built. Gating the adjustment on `!inited` makes it happen only on a fresh inflate, with no need to save and restore the original height. This assumes `inited` is still false at that point on first inflation; I should confirm where it is set. A test should recreate the view several times and check that the spacer's height and padding grow by statusHeight exactly once.